Several places in the app register observers and push values into live data using cryptic one-letter method names (`f`, `m`) or a custom `publish`. Even within one method of the saved-address screen, some observers are registered one way and `cartItemsData` another. Readers cannot tell at a glance whether a value is delivered synchronously or posted later, and the saved-address screen's comments about setting flags before publishing rely on exactly that. All of these call sites should use the standard LiveData observe and set-value methods so the code is consistent and its intent is clear.

In the saved-address fragment, six observers (address result, delete result, loading, saved addresses, nearby addresses, error) are registered with `f(getViewLifecycleOwner(), …)`, while `cartItemsData` right below uses `observe`. The refresh path calls `savedAddressesData.m(...)` with `buildAddressItems(savedAddresses, true, 4)`, and `enableNearbySearch` calls `nearbyAddressesData.m(nearbyAddresses)`. It is unclear what `f` and `m` are. Probably they are aliases for `observe` and `setValue`, but I need to confirm that `m` sets the value synchronously rather than posting it. The comments in both methods say the flag (`savedRefreshRequested`, `nearbySearchEnabled`) is set first so observers see it already set. That guarantee depends on when delivery happens, and a synchronous set keeps it.

I'm renaming these call sites to `observe` and `setValue` directly rather than keeping the short names or introducing another wrapper. The project already calls `observe` in the same method, and the standard names make the threading behaviour obvious. The same cleanup applies elsewhere. Other classes call `m(...)` or `publish(...)` on live data, including consumers, observers, network callbacks, view holders and a radio group. Each becomes `setValue`. Because `setValue` must run on the main thread, I want to check that none of those callbacks, such as `OrderListCallback` or `FreeItemsCallback`, run off the main thread. If one does, it would need `postValue`. That only holds if `m` and `publish` did the same thing, which I should verify before the swap.

A test should register observers on the fragment's view lifecycle and trigger the saved-address refresh. It should assert that the observer receives the built list while `savedRefreshRequested` is already true. It should do the same for `enableNearbySearch` with `nearbySearchEnabled`. It should also check that observers stop receiving values once the view is destroyed.